The attachment message row still leans on several loose helper packages for request building, file-size text, row backgrounds and attachment transfer. It also uses old accessor names from the row base class. Those helpers and names are going away as the chat rows move onto a shared row base and the chat's own upload and download code. Until this row follows, it will not build against that setup. The row should look and behave as it does now: file name, size and extension, comment layout, text colours, rounded state-layer background, and the download tap.

Today AttachmentViewHolder pulls in ApiRequestFactory to build the download request, FileSizeFormatter for the size label, and ElementHelper.setBackground for the row's state-layer background. It takes AttachmentRequest and AttachmentUploadManager from a transfer package. It also calls updateCommentVisibilityLocal and getContentView on its base. The shared base class the rows now extend exposes getMessageTextView, getContext, getCommentTopMargin and getDefaultReplyMargin. The request and the download manager now live under app.chat.upload, and the manager keeps pendingIds for the spinner. So the row has to be pointed at those and stop depending on the helper packages.

Most of this is a one-to-one swap. Where the text colour is set on the comment-less path, getContentView becomes getMessageTextView; outgoing rows still get textColorPrimary and incoming rows siqAttachmentMessageText. updateCommentVisibilityLocal becomes updateCommentVisibility, which I expect the base to provide; that needs a look. The request path template and its two arguments, the screen name and the visitor id, stay exactly as they are. Only the factory changes, to AttachmentRequest.createRequest.

For the size label I use the platform's Formatter.formatShortFileSize with the label's own context, rather than carrying a formatter of my own across. That is less code, but the output is locale-aware and may differ in rounding or unit spelling from what FileSizeFormatter produced. I want to compare a few sizes before calling it equivalent.

The background is the part most likely to go wrong. The old call passed the radii, a null, and the siqStateLayer colour. I replace it with rowView.setBackground using a rounded drawable built from the same radii and colour. getDefaultReplyMargin gives all eight radii set to cornerRadius, which is used only when getReplyTo is null. When there is a reply, null is passed, so the drawable builder has to accept null radii, probably meaning no rounding, and must not throw. I still need to confirm that roundedBackground exists on the base and does this. Dropping the old middle null argument should be fine if it was an unused option, but I check it. The remaining behaviour stays as it is: the null-file-name extension fallback, and a failed request build handing null to the click listener.

Other rows such as DropdownHolder are moving off loose helpers of the same kind, there ViewUtils and ColorUtils, so the old packages can go only once every caller is gone. A test should pin down several things. The size label's text for some known sizes. The row background's corner radii with and without a reply target. The text colour for outgoing and incoming rows without a comment. And the download request being built from the same path template with the screen name and visitor id, so that a tap still reaches the download manager.